In the settings panel, tapping "进入休眠模式" on a camera that doesn't expose the low-power option crashes the app. Also, entering an invalid Wi-Fi name shows an error but still pushes Wi-Fi settings to the camera. Both should just show a message and stop.

When the "进入休眠模式" title is clicked, the handler fetches the option via CameraConfig.getInstance().getOption(R.string.set_low_power) and immediately calls setValue("sleep") on it. Probably some camera firmware doesn't report that option, so the lookup returns null and we throw a NullPointerException. I'll check for null, show "当前版本暂不支持该操作." through host.show, and return before applyOption or hideAllDialog, so the dialog stays open. Returning early keeps this in line with how the rest of the handler reports errors.

In the Wi-Fi branch, an invalid name only shows "wifi名称只能输入数字字母下划线." and then falls through to CameraConnectPresenter.getInstance().setWifiInfo(). A short password already returns early. I'll return early for the bad name too, and fix the comment that describes the fall-through. A test should check that nothing is applied in either case.